The coloured trunk placer is cluttered with explicit casts that do nothing: ints widened to double or float right where Java would widen them anyway, and a cast of the log-axis lambda's result to BlockState. They bury the geometry of the branch maths, which is already hard to follow, and they set off the IDE's redundant-cast warnings. Please clean them out as part of the wider tidy-up of such warnings, with one firm condition: the generated trees must not change. Every branch, log position and log axis should stay exactly as it is for the same seed.

The placer computes a 2x2 trunk and a set of branches from floating-point formulas. Nearly every one carries an explicit widening cast: `(double)i * 0.618` for the branch ceiling, `q * (double)i / 13.0D` for the per-layer branch count, `q * (double)M * ((double)random.nextFloat() + 0.328D)` for the branch radius, `(float)j * f` in the log-walking loop, and `(float)treeHeight / 2.0F` in `shouldGenerateBranch`. The lambda passed to `placeLog` also casts the result of `trySetValue` to `BlockState`. Cleaning this up is really a matter of showing that each cast is already implied.

The rule I'm relying on is binary numeric promotion. When an int meets a double or a float in an arithmetic or comparison operator, Java widens the int first. So `i * 0.618`, `height >= treeHeight * 0.2D`, `height < treeHeight * 0.3F` and `j * f` produce the same type and value as the cast forms. I have to be careful with any expression whose grouping decides where the widening happens. In the angle `S`, I keep the parentheses around `random.nextFloat() * 2.0F`. That product stays a float and is widened only afterwards, just as before. If I removed the parentheses the maths would be unchanged here, but I want to keep the evaluation order obviously identical. In `Z`, `Math.sqrt((double)(X * X + Y * Y))` becomes `Math.sqrt(X * X + Y * Y)`. The sum is still computed first and only then widened to fit the double parameter, so the old and new forms agree. If `X` and `Y` are ints the sum is integer arithmetic in both cases, and if they are doubles both are double. Either way nothing moves. `blockPos2.getY() - …` is int minus double, which promotes the same way the cast did.

The `(BlockState)` cast on `trySetValue` is probably redundant because the state type is a generic that resolves to `BlockState` for the lambda's parameter. I'll confirm the code still compiles without it, with no unchecked or incompatible-type error. If it doesn't compile, that cast stays.

I'm not rewriting the expressions into cleaner forms: no constant in place of `3.141592653589793D`, no change to the float-versus-double mix. Any of those could shift a rounding somewhere and move a log by one block, and the promise is byte-for-byte identical worldgen. The `Math.min(1, …)` on the branch count and the odd single-letter names also stay as they are. The existing comments say the count is always 1, and that behaviour belongs to a different conversation.

On edge cases, converting an int to float can lose precision for very large values, but the explicit `(float)` did exactly the same conversion, so nothing changes. The `g == 0.0F` check in `shouldGenerateBranch` sees the same float as before. The early `-1.0F` return for low heights compares the same promoted values. The worked examples in the comments, such as height 10 giving j = 7 and the offset (3, 4) at y 70 giving 68, should still hold, and I'll check each one against the new forms.

Alongside this, the vine configuration helpers get the same kind of tidy-up: they return the new `MultifaceGrowthFeature` directly instead of going through a local. Nothing else should need to change. A good test is a golden comparison: run the placer with a fixed seed over several heights, including ones near the 0.2 and 0.3 thresholds, collect every placed position and axis, and assert the collection matches what the current code produces.